The history adapter reads synopsis entries with explicit casts to AppsKVVo, even though the synopsis list should already be typed to that element. The casts are noise and suggest the list is loosely typed. Clean up the binding so entries are read directly. Displayed titles and values must not change.

When binding a history item, the adapter checks that vo.getSynopsis() is not empty. It reads one entry if the list has fewer than two elements, otherwise the first two. Each read is cast to AppsKVVo before getKey() and getValue() fill mTvTitle1/mTvContent1 and mTvTitle2/mTvContent2, with a full-width colon after the key. The comment already says the list must hold only that type. The casts are probably left over from when the list was raw or weakly typed. Dropping them lets the compiler enforce the element type instead of failing at runtime.

This only compiles if getSynopsis() returns a List<AppsKVVo>. I still need to confirm that in the vo class; no other file changes here. Behavior stays the same: the visibility switching and the single- and two-entry branches are untouched. A test should bind a vo with one entry and with two. It should check that the titles read "key：" and the values appear, and that mLayout2 is gone when there is only one entry.